The gamification banner code expects the pig speech bubble binding to offer a root view, a coin container and a challenge text. Today the binding has only root, bubbleInfoText, pigCoinAnimation and the background. The banner's fade-in and coin animation therefore cannot reach the views they need by those names.

Right now PigSpeechBubbleBinding has four fields: root, bubbleInfoText, pigCoinAnimation and pigSpeechBubbleBackground, all set in its constructor. The banner and challenge animation code reads the bubble as rootView, pigCoinContainer and challengeText. BottomNavBinding is also gaining gamificationBanner and challengeLayout, both pointing at this same bubble binding. No separate container or challenge label exists in this layout. So I point rootView and pigCoinContainer at the root ConstraintLayout and challengeText at bubbleInfoText. I keep the constructor signature, so existing callers keep working.

I could inflate new views for the container and the text. But the bubble already holds the coin animation and the info text inside its root, so aliasing is simpler. The catch is that fading pigCoinContainer fades the whole bubble. I should check that the animation listener is fine with that. A test should build the binding and confirm that rootView and pigCoinContainer are the same object as root, and that challengeText is the same object as bubbleInfoText.